The GetJobAvailabilityQuery response adapters, and related ones such as the GetProQuery job adapter, are written against opaque short names: b_2, d_2, k_2, f_2, g_2, and methods a, b, t1, J1, h. Nobody can tell at a glance which Apollo Kotlin types or calls they mean. That makes the adapters hard to review, hard to debug when a response fails to parse, and fragile against library updates. I want these adapters expressed in terms of the public Apollo Kotlin (apollo3) API, with their parsing and serialization behaviour unchanged.

IdentifiedAdapter implements b_2<GetJobAvailabilityQuery.Job>. Reading the usage, that is Apollo's Adapter: a reads a Job and b writes one. The reader's t1(RESPONSE_NAMES) behaves like selectName. d_2.a looks like the built-in string adapter. customScalarAdapters.h<String>(Int32Type.type) looks like responseAdapterFor, and J1 on the writer emits a field name. In the sibling adapters, d_2.d(X, false, 1, null) matches what the obj() extension does with its default argument, which wraps a nested object adapter. Given that, the clean move is to switch to com.apollographql.apollo3.api types by name. I would rather not add local typealiases or wrapper shims over the short names, because that keeps two vocabularies alive and hides what the library actually provides.

Behaviour must not drift. RESPONSE_NAMES stays ["__typename", "id"], and the loop still breaks on any other index. The id is still typed String but read through the adapter registered for Int32Type.type, so whatever is registered there must still produce a String. The writer uses the same lookup, so reading and writing stay symmetric.

This can't be done in one file. JobAdapter nests IdentifiedAdapter via obj(), and JobRoundAdapter nests JobAdapter, giving three levels. NodeIdAdapter for GetProQuery has the same flat shape as IdentifiedAdapter and nests nothing, and all of them must move together so the nested calls line up against the same Adapter interface. Other callers of these objects, and the CustomScalarAdapters registration for Int32Type, probably need a check to confirm they already use the apollo3 types.

A test should round-trip a Node holding a JobRound holding a Job. It should check that typename and id survive at every level, and that the id comes back as the String the Int32Type adapter yields. It should also check that reading ignores extra, unknown fields.